Quest and hero code creates game objects by passing an inherited field called `type` to the object pool's spawning methods. The value is actually the layer or level the creating object lives on, so that new objects such as quest givers, bosses, tutorial items, escorted people and restored weapons land in the same place as their creator. Calling it "type" suggests a category or class of object, which confuses anyone reading or changing spawning code. The field should have a name that says what it is, and spawning behaviour must stay exactly as it is now.

Every quest here spawns its objects the same way: it calls `GameObjectPool.obtainProxyAt` or `obtainObject` with the world, a class, coordinates, and `type` as the last argument. In TutorialQuest, six tutorial items are placed along y 25080 and then `Main1QuestGiver` is placed at 24540, 26940, all with the quest's own `type`. The final parameter is not a kind of object. The class is already given separately. It looks like the layer the new object joins, which is copied from whoever spawns it. The problem is only the name, and it will keep misleading people as more quests are written.

I plan to rename the inherited field to `layer` and update every place that reads it. That means TutorialQuest, Main2, Main6 and Main7, the escort and defense side quests, and the save-restore paths in `HeroObject` that rebuild weapons, items, quest objects and quest givers. Adding a `getLayer()` accessor next to the old field, or keeping `type` as an alias, would leave two names for one value, and readers would still meet `type` at most call sites. A straight rename lets the compiler point out every caller I miss, so I prefer it. The pool methods' parameter names probably deserve the same rename so that both sides agree.

Some cases need care. `HeroObject` uses `Class.forName` on stored class names, which does not depend on this field. However, any save or serialization code that writes or reads the field by its name would break silently, and I still need to check for that. I also have to look for local variables or parameters already called `layer` that would shadow the field after the rename, and for any remaining `type` that means something else and must be left alone. Nothing changes except the name: the coordinates, spawn order, `addTarget` order and `setNextQuestGiver` calls stay exactly as they are.

A test should start TutorialQuest and complete it, then check two things. First, each spawned item and the next quest giver should have the same layer value as the quest. Second, their positions should be unchanged. A test that saves and restores the hero's weapons and quest giver would show that the restore path still puts objects on the hero's layer.